The home tab does not work well with a D-pad or keyboard. When I open a course, link or chapter from one of the home rows and come back, focus does not return to the row I left, so I have to navigate down from the top again. Moving down between rows is also unreliable when the next row has not been laid out yet. I want Down to move cleanly to the next row even when it is off screen, and coming back to the home tab to put focus back on the row I was on. This matters for anyone using the app without touch.

Right now `HomeTab` renders a plain `LazyColumn` with `items(data.components)`. Each component draws itself through `component.Content`, passing an empty first callback, `onItem` three times and a reload lambda. Nothing manages focus. There is no list state, no per-row `FocusRequester`, and nothing records which row was last used. When the user leaves and returns, Compose has nothing to restore focus to. Down movement depends entirely on default focus search, with no explicit link from one row to the next.

I plan to keep one `FocusRequester` per row, remembered against `data.components.size` so the list rebuilds if the row count changes. I also add one shared `focusRequester` for restoring focus, and a `lastRow` int held in `rememberSaveable` so it survives leaving the tab. A `rememberLazyListState` lets me see which rows are laid out. The catch is that pointing Down at a requester whose row is not composed probably fails, because that node is not attached. So each item only gets the requester list up to itself unless row `index + 1` appears in `visibleItemsInfo`. Otherwise the list's own focus search scrolls the next row in. I read visibility through `derivedStateOf`, keyed on the index, so items recompose only when that yes/no answer flips and not on every scroll frame. A `LaunchedEffect(Unit)` requests focus only when `lastRow` is 0 or more, so a first visit does not grab focus.

The per-row rendering moves into a new `HomeComponentItem` elsewhere. It takes the component, the row requesters, the index, `lastRow`, the three click callbacks, reload and the restore requester, and it is invoked on the item scope. It probably writes `lastRow` when a row gains focus and attaches `focusRequester` to the matching row; I need to confirm both in that function. Tests should cover three things. Pressing Down from a row whose successor is off screen should scroll to that row and not fail. Coming back from a detail screen should put focus on the previously focused row. The first entry to the tab should not force focus.